The cloud-query job tests do not cover the multi-year (时序查询) result of a parcel. Sending a new cloud query now records a time-series query next to the basic and advanced ones, so the existing expectation of two query records for the parcel is out of date. There is also no check that opening 时序查询 for a drawn parcel shows one entry per year, newest first, and that each unfolded entry gives that year's land use in the parcel. This needs a regression test because the yearly breakdown is what users rely on to compare land use over time.

In the test that sends a new cloud query from the NewCloudMgr2 screen, the code waits until the fake server holds exactly two cloudQuery rows. The comment there says these are the basic and the advanced query for the same parcel. The app now also sends a time-series query for that parcel, so the rows reach three. A wait for exactly two would only pass by catching a moment in between, or it would time out. I will change the condition to three and reword the comment so it names basic, advanced and time-series. The check that the first row's param contains "115.885 28.685" stays as it is.

The advancedQuery test runs the whole tag flow inline. It opens the parcel's item_cloudservice_content, waits for "农村宅基地", taps "高级查询", and checks the dialog text "您尚未进行高级查询, 是否查询？". It then confirms with "确定" and waits for a second cloudQuery row whose requestId matches the first. After that it goes back, pulls to refresh, reopens the detail and taps the tag again. A 时序查询 test needs exactly the same sequence with only the tag text different, and the dialog wording is built from that tag. Copying the block would leave two long runs of steps that have to be kept in step by hand. I will move the sequence into a private static helper that takes the activity and the tag string, build the expected dialog text from the tag, and rename the local "advanced" to something neutral. advancedQuery then becomes queryDrawnParcel, the helper call with "高级查询", and its two existing assertions about "耕地现状2020" and "数据来源：landType".

The helper waits for exactly two cloudQuery rows after the confirmation. That holds only if queryDrawnParcel leaves one row behind, which it probably does because it goes through a different path from the new-query screen. Both callers start from queryDrawnParcel, so the assumption applies to both, but I should confirm it before relying on it.

The new test, Job 13, opens 时序查询 through the helper. It then waits until the top UI manager is CloudVipDetailNewMgr2 and the screen shows "多年现状", "查询" and "2021年土地利用现状" in that order. Using that order pins the newest year at the top. I also need to import CloudVipDetailNewMgr2. The yearly list is vipcloud_detail_images_recyclerview, and I assert its adapter holds exactly two items, which fixes one entry per year for the fixture's two years.

Next I tap "展开" on the first entry and expect "水田\n269967.1\n25.0". I then scroll to position 1, pause for layout, tap "展开" again, and expect the full 2019 block. That block is the year header, "收起", then code 0101 水田 with 539947.0 and 50.0, then 0301 乔木林地. Matching the whole sequence pins three things: the unfolded entry is 2019 and not 2021 again, the fold label switches to "收起", and the classes come in order with their area and percentage. A comment will note that in 2019 the parcel is half 水田 and half 乔木林地.

One edge case is that the second entry may not be laid out until the list scrolls. That is why I call scrollToPosition and pause before tapping. The tap helper also has to find "展开" inside the RecyclerView rather than the whole window, so it does not hit the first entry's control. That matters less once that entry shows "收起". The server fixture must serve data for both years for any of this to pass, and that probably lives in the fake server setup, which I need to check.